When fewer than five grapes are selected, the grape search field in the create-wine grape screen should accept normal text typing with suggestions turned off. Right now its input type is set to a bare flag with no text class, so the keyboard may not behave like a text field.

Right now, when selectedGrapes is null or has fewer than five entries, mEditTextSearch gets InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That constant is a variation flag meant to be combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is the same class value TYPE_NULL uses. So the field probably ends up looking like a non-text input, and the keyboard may not show up or type normally. The five-or-more branch uses TYPE_NULL on purpose to block typing, and it stays as it is, which keeps the match with the limit in onClickGrapeItem.

The fix is to OR TYPE_CLASS_TEXT with the no-suggestions flag. I'm not switching to something like setEnabled or a different flag, because this keeps the current toggle logic and only corrects the value. A test should check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS for null, zero and four selections, and TYPE_NULL at five or more.